NotificationBannerModel inflates R.layout.model_banner but is typed against the TextPairBinding binding and writes the message to secondaryTextView. The binding type doesn't match the layout. The banner should bind through the layout's own binding and put the message in the banner's message text view.

NotificationBannerModel extends ViewBindingEpoxyModel with TextPairBinding as its type argument, yet it passes R.layout.model_banner as the layout. Its bind extension sets secondaryTextView.text to the message. The generated binding for model_banner is ModelBannerBinding. BannerModel already uses it with a messageTextView field. So this class is probably working against the wrong binding class for the view it inflates, and at best it compiles by accident. The fix is to change the generic argument and the import to ModelBannerBinding, and to write to messageTextView.

I'm keeping the layout and leaving the constructor unchanged. Swapping the layout back to a text-pair layout would not fit the banner's role. BannerModel shows model_banner is the intended view. The doc comment needs updating to say only the message text is set. A test should inflate the model and check that messageTextView shows the given message.